The playlist manager services pass a bare 0 as the mode when opening their SharedPreferences. The javadoc has to explain that "Mode 0 is MODE_PRIVATE." Readers should be able to see the intended private mode directly in the code, without a comment or a lookup. Behaviour must stay exactly the same.

In this PlaylistManager, getStatus and saveStatus both call getSharedPreferences with the same long preferences name and the literal 0. The javadoc on getStatus carries a note that mode 0 is MODE_PRIVATE, which is the only hint at what the number means. getStatus reads "STATUS" from that file. saveStatus writes through an editor. Both need the same name and mode so the reader sees what the writer stored. Replacing 0 with Context.MODE_PRIVATE keeps the value identical and makes the note redundant, so I drop that sentence and keep the rest of the comment. I could pull the name into a PREFS_NAME constant the way some sibling managers do, but that is a separate cleanup, so I keep this one to the mode argument.

The same magic-number cleanup is happening across the other playlist managers, the activity's getPrefs, and the Radio162167 visibility, toast and bind flags. This file has to match them. Context is probably already imported, since the class extends IntentService, but I should check. A test should confirm that a status written by saveStatus is still read back by getStatus unchanged.